The home search result screen still uses SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the layout through single-letter methods such as e, j, k, m, a, b, d and h. Those names say nothing about what they do, and the rest of the app is moving to the newer com.scwang.smart.refresh.layout package. This screen needs to work against that newer library like the other pages. Refresh and load-more behaviour must stay exactly as it is today: refresh off, load-more switched per page type, no-more-data shown on an empty page, and the no-more-data state cleared when the user switches tabs or filters.

Today HomeSearchResultActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and controls it only through opaque calls. In setupRefresh it calls e(false), k(false) and c(false). Its refresh listener resets pageNum to 1 and calls h() and a(). Its load-more listener calls b() before requestGoods. When a loaded page comes back empty, d() runs. Each page-type branch calls j(false). The empty/non-empty check on listdata_fragment calls j(false) or j(true). Both menu adapters and requestGoods call m(false). It is unclear what these letters mean without looking at the library, so the code is hard to follow and tied to the old package.

The need is to move this file onto the newer package, where the same layout has readable method names. The fragments I'm moving alongside it use the same letter calls, and they give me the mapping. k(false) becomes setEnableAutoLoadMore(false). j becomes setEnableLoadMore. a() becomes finishRefresh(), b() becomes finishLoadMore(), d() becomes finishLoadMoreWithNoMoreData(), and h() becomes resetNoMoreData(). Beyond those, e(false) in setupRefresh means setEnableRefresh(false). Both c(false) and m(false) turn out to be setNoMoreData(false), two different letters for the same operation. I keep every argument and the call order unchanged, so behaviour stays identical: refresh stays disabled, auto load-more stays off, and load-more is enabled only when there is fragment list data.

I could have kept the old artifact for this one screen and converted it later. But then SmartRefreshLayout would exist twice on the classpath under two packages, and the view type this file casts to would have to match whatever the layout XML declares. Doing the whole app in one pass, including this activity, avoids that split. It is also simpler than writing a wrapper that hides the letters, because the new library already exposes proper names.

There are a few things to watch. In the refresh listener, resetNoMoreData and finishRefresh are called right after loadSearchData starts. The inline comments next to them read oddly against the new names. I only swap the names and keep the order, so nothing changes at runtime. The empty-page branch still decrements pageNum, calls finishLoadMoreWithNoMoreData and sets the top padding to 10. The tab clicks and requestGoods still clear the no-more-data flag before issuing a new request. Because the letters are not one-to-one with names, I have to be careful that the two letters for setNoMoreData(false) are not mapped differently by mistake.

Other places still need a look. The Gradle dependency has to point at the newer refresh-layout artifact, and probably at its separate header and footer modules. Any layout XML that declares the view by its fully qualified old class name must switch to the new package, or inflation will fail because the old class cannot be found. Global default header and footer setup in the Application class, if there is any, probably uses the old creator interfaces too. The other screens converted at the same time, including HomeSecondFragment, ShoppingMallFragment and TopicDetailActivity, must all compile against the same package.

A test should check the behaviour on the device. Pull-to-refresh should stay disabled on this screen. Load-more should be off for the special page types and follow whether listdata_fragment is empty. Scrolling to the end of an empty result should show the no-more-data footer and keep pageNum from drifting. Switching a menu tab, or triggering requestGoods, should let load-more fire again. A compile check across the module catches any leftover imports from the old package.